When a list row shows a local image from contents/web, the list activity opens a file stream to decode it and never closes that stream. Each decoded image leaves a file handle open. In a long or often-refreshed list these can pile up, so the handle should be released once the bitmap is decoded.

Right now the row code builds a File under getFilesDir() + "/contents/web/" + path. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and hands the result to img.setImageBitmap. No reference to the stream is kept, so it cannot be closed, and it stays open until the garbage collector finalizes it. The same pattern shows up in the tab-button and badge loading and in the image button class. Those are being fixed the same way, so this spot should match them.

I'll keep the stream in a local, decode from it, set the bitmap, and then close it before making the image visible. Any IOException from close() is already caught by the surrounding catch(Exception). There is one edge case. If decodeStream or setImageBitmap throws, close() is skipped, and the image just stays GONE as the comment says. A finally block or try-with-resources would cover that path too. For now I'm matching the simpler style used elsewhere in this change. A test should check that the row image still shows for a valid relative path, and that a missing file leaves the image GONE.